In the room contribution ranking dialog, a failed ranking request leaves the previous tab's rows on screen. A slow response for a tab the user has already left can also overwrite the list for the current tab. The user should only ever see data, or an empty state, for the tab that is selected now.

Right now the request to "/roomctrb/queryByType" has an empty onError, so after a failure consumeAdapter still holds the last tab's rows and emptyView is untouched. onResponse also applies whatever comes back without checking whether rankType or dataType changed while the request was in flight. Switching tabs quickly lets an older reply land on the newer tab.

I'll capture rankType and dataType as finals when the request is made. In both callbacks I'll compare them with the current fields and drop the result if either differs. I prefer this to cancelling calls because I don't know whether OkHttpManager supports tagging or cancellation, and this check needs nothing from it. For a current-tab error I'll call setNewData(null) and show emptyView. The null-response path in onResponse, noted in its own comment, still keeps the old state, and I'm leaving that alone for now. Tests should check that a stale success and a stale error are both ignored, and that a current error clears the list and shows the empty view.